In the user detail screen, local variables in the JSON-parsing block share names with the activity's fields `userImg` and `userName`, which makes the code confusing and error-prone. The pager callbacks also use meaningless `arg0`-style parameter names. Clean these up so the code reads clearly, with no change in behavior.

When the activity parses the user JSON, it declares locals named `userImg` and `userName`. These shadow the view fields of the same names. The code only works because it writes `this.userImg` and `this.userName` when it means the views and the bare names when it means the strings. One missing `this.` would hand a String where an ImageView or TextView is expected, or the reverse. I'm renaming the locals to `imagePath` and `name`. Renaming the fields instead would touch more of the class and of wherever the views are bound, so the locals are the lighter fix. The `this.` qualifiers can stay, even though they are now redundant.

In the same class, `onPageScrollStateChanged` and `onPageScrolled` get descriptive parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing else depends on those names. This matches the parameter renames going on in the other screens and adapters. None of this changes behavior, so a check only needs to confirm that the avatar URL is still built from the host address plus the image path, and that the name still lands in the TextView.